The test for a text printer position past the page end builds its own daemon thread, waits on it with a timeout and passes the result back through a one-element array. That hand-rolled hang guard is bulky and hides what the test checks. The test should keep the same guard against the job never ending and assert the same output, but read plainly.

Today textPrinterPositionPastThePageEndEndsThePage starts a daemon thread that calls text(...) on a layout where TP 1 falls below the bottom margin. Any Throwable is stored as its string in out[0]. The test then joins for 20000 ms and asserts the thread is no longer alive, with the message "TP 1 below the bottom margin never ends". Only after that does it check that the output starts with the first page and that "b       " appears after the next page's top margin line. Most of the method is thread plumbing, and the array juggling makes the two real assertions harder to read.

I want the plumbing in one place, so the test can call ends(() -> text(...)) and get a plain String. The page-end expectation becomes a comment instead of the assert message. Before relying on ends I need to check that it keeps what the inline version gave: a daemon thread, a bounded wait, failure when the job hangs, and a caught Throwable turned into text so the startsWith check shows it. The assertions on the text, " \r\na       \r\n\r\n" as the prefix and "b       " after "\r\n \r\n", stay exactly as they are. So the test still fails on a hang and still fixes where b lands.